The HTTP test helpers in HttpTestClient (saveTemplateOnline, saveTemplateLocal, saveTemplateTest, postSampleJson) call the HTTP client library through short, unclear names such as z, c0, d0, e_2, f_2, x and u. They also import ServerConfig from an old package. The code is hard to read, and it no longer matches the rest of the networking code, which is moving to the standard okhttp3 names. I want these helpers to use the standard OkHttp types and methods. They must behave exactly as before: the same URLs, JSON bodies, content type, headers and logging.

Each helper does the same thing today. It creates a client with new z(), puts diagnosis and doctorId (or the bowling JSON from buildBowlingJson) into a JSONObject, and wraps that with d0.create(x.d("application/json; charset=utf-8"), ...). It builds the request through c0.a_2 with url, post and build, and in the local and test variants it also adds headers from u.j(UserSession.getInstance().getHeaders()). It then calls client.a(request) and enqueues an anonymous f_2 whose onResponse reads response.a().string() and logs it. Going by their roles, these are the client, request, request body, call, callback, media type and headers classes. The names say nothing about that.

The need is consistency as well as readability. ResponseCallback now implements okhttp3.Callback and reads response.body().string(). RequestHelper now builds FormBody, MultipartBody and RequestBody with MediaType.parse. The shared networking code is converging on the okhttp3 API, so this class has to follow or it stops fitting with the code around it. The ServerConfig import also moves to common.network.core.api, in line with the other package moves in this area.

I'm keeping this a one-for-one rename and not restructuring anything. It would be tempting to reuse RequestHelper.JSON_MEDIA_TYPE or share one OkHttpClient across the helpers. But JSON_MEDIA_TYPE is plain "application/json" without the charset, and these helpers send "application/json; charset=utf-8". Swapping it in would change the Content-Type on the wire. A shared client would change connection lifetime for what are plainly ad-hoc test calls. So each method keeps its own new OkHttpClient() and its literal media type string. The mapping is z to OkHttpClient, c0.a_2 to Request.Builder, d0.create to RequestBody.create, x.d to MediaType.parse, client.a to newCall, f_2/e_2/e0 to Callback/Call/Response, u.j to Headers.of, and response.a() to body().

There are edge cases to check. RequestBody.create has to be the (MediaType, String) overload with the media type first, which matches the current argument order. MediaType.parse returns null for a malformed string, but this one is fixed and valid. Headers.of with a map rejects null names or values, so getHeaders() must return a Map<String, String> whose entries are all non-null. That was probably already required by u.j. response.body().string() consumes the body, and it is called once per response as now. One call stays put: request.k() is used for logging in the local and test variants. Its meaning is unclear, and I still need to confirm it resolves against okhttp3.Request. It probably wants to be url() or headers().

Other places need work too. Any remaining references in the project to m.z, m.c0, m.d0, m.e_2, m.f_2 and the rest have to move as well. ResponseCallback and RequestHelper are already doing this. I also need to check whether ServerConfig is actually used in this class, or whether the import is just carried along. The Callback overrides must still match the interface signatures exactly, onFailure(Call, IOException) and onResponse(Call, Response), so the @Override annotations keep compiling.

A test should pin down the request each helper builds. It should be a POST with a Content-Type of "application/json; charset=utf-8". The body should carry diagnosis with its prefix and doctorId "46", and in the local and test variants the UserSession headers should be forwarded. Because the URLs are hardcoded, checking this against a mock server would probably need the base URL to be injectable. Short of that, the build itself confirms the names resolve, and a check of the built Request covers the rest.